Detail pages in the ad-detail pager come back wrong after the app saves and restores state, for example after rotation or process death. Saved fragment state is keyed by each fragment's place in the fragment manager's list instead of its page in the pager. Whenever the manager also holds other fragments, or holds page fragments in a different order, a restored page can get the wrong ad's fragment or lose its own. Saved state should be keyed by pager position, so each page comes back showing its own ad, and fragments that are not pager pages should not be written at all.

The adapter extends FragmentStatePagerAdapter and overrides saveState. That method writes mSavedState under "states", then loops over fragmentManager.getFragments(). For every fragment that is non-null and added, it calls putFragment with the key "f" plus the loop index i. The existing comment even says the index is the manager-list place, not the pager position. The base adapter's restore side probably reads these "f" keys back as page positions. Two things break that. The manager's list can include fragments the pager never created, which then get written as pages. And the list order need not match page order, so page 0 may be saved as "f2".

The cleanest fix is to remember which position each page fragment was made for. Deriving it from the ad id through mFragmentAdId would also work, but it would have to read the id back out of DetailFragment's arguments and would break if ids repeat. I will override instantiateItem: call super, then record the returned fragment with its position in a map. I use a WeakHashMap so fragments the manager drops are not kept alive by the adapter. In saveState, I look up each fragment's position and skip any fragment that has none, as well as null or not-added ones, so foreign fragments are no longer written. The key becomes "f" plus that position. I also update the method and inline comments to match.

Edge cases: a fragment created at one position whose page later moves still keeps its recorded position until instantiateItem runs for it again. That is acceptable since this adapter pages by the order ids were added. The null check does not have to come before the map lookup. A test should put a non-page fragment into the manager next to the pager pages, then call saveState. It should assert that the bundle holds "f" keys equal to the page positions and nothing for the extra fragment. I still need to check how restoreState in this class reads the keys.